Robolectric tests leak state into each other. Static singletons survive from one test to the next in the same sandbox, so receivers, cache maps, running flags, pending cancels and the current playlist carry over. Each test should start as a freshly launched app process, so that new cache tests behave the same whatever order they run in.

AppHost's constructor sets up the media-player shadow and the async-task executor, then binds the soundboard service. It sets static shadow hooks but never resets the app's own static state. Robolectric reuses the loaded classes inside one sandbox, so static fields keep whatever the previous test left there. That includes LocalBroadcastManager's mInstance, which still holds earlier receivers and an earlier context. It also includes AudioCacheService.cacheMaps, AudioService.running, FileDownloader's cancels map and the current playlist. Until now PlaylistManagerTest reset the playlist by itself in its own setUp. The new AudioCacheTest registers a local receiver and counts broadcasts, so it needs the same reset and more.

I'll put the reset at the very start of the AppHost constructor, before anything binds or registers. That way every test that builds a host gets a clean process in one place, and nothing depends on each test remembering to do it. I'll use ReflectionHelpers to null the private statics. I'll clear the cancels map instead of nulling it, since it is probably a final field. The playlist reset moves out of PlaylistManagerTest into the host. A test should check that broadcasts heard in one test are not counted again in the next, and that the cache starts empty.